The blood sugar screens need regression coverage for three behaviours. On a day with more than one reading, the chart should plot that day's average in both units, not only one of the readings. A remark typed when adding a reading should be stored with it. On the export screen, switching from all records back to the last seven days, when that week is empty, should empty the table and return the range label to its bare text, so Save offers nothing. These behaviours regress silently unless tests hold them.

The blood sugar tests already cover adding, editing and deleting a reading, and an export check for a week with no records. That export check opens the screen and presses Save straight away. It never moves to another range and back, so stale rows or a stale range label left by the earlier range would go unnoticed. The add/edit test checks rate type and both sugar values but not the remark, so a dropped remark would pass.

For the chart, I save two readings on the same day: 5.5 (99) with rate type 0, and 6.0 (108) with rate type 1, one second apart. I assume daysAgo(0) falls far enough from midnight that both land on today; that still needs a check. With only one populated day, weekTotal on the BloodSugarView equals that day's plotted value. The first unit should read 5.75. After clicking chartType2, the second unit should read 103, which is the whole part of the mean of 99 and 108, so the test pins a truncated mg/dL average. Summing the readings, or keeping only the latest one, would both fail.

For export, I use the sibling blood pressure and heart rate tests as the model. Clicking all should show the single older record. Clicking sevendays should leave the SmartTable with zero rows, and the block text should fall back to the R.string.jiluqujian label. After that, Save should still open no popup. In the add/edit test I add a check that the saved record's remark is "lunch". If any of these fail, the fix belongs in the activities or the chart, not in the tests.